The card sync code still imports ApiCallbacks and RequestManager from the old executor package. Other callers use a request package for the same classes. These helpers should live in one agreed place so every caller refers to them the same way and the build stays consistent after the move.

This file fetches and stores gift-card data for each card number it is given, using CardDao, CardModel and WoodoosApplication. It reaches the request layer through ApiCallbacks and RequestManager in the executor package. The transaction sync task uses that executor package too. Many Java and Kotlin callers instead import the same two names from a request package. Two packages for one pair of helpers is confusing. Once the classes move under network, beside AsyncNetworkRequest, any import of the old packages probably stops resolving.

I only need to repoint both imports to network. No other import in the file uses the executor package, so the calling code can stay as it is. I still need to check that no caller keeps an executor or request import, including nested types such as ApiCallbacks.ApiCallback. I also need to check the wildcard imports and the tests. A clean compile of every module is the real check. A small test that runs this sync task against a stubbed RequestManager would confirm the callbacks still fire.